The result class built by ParcelCreator for type 26 is called StatusResult. It does not hold a generic status. It carries a sign-in outcome: a ConnectionResult plus a ResolveAccountResponse. The misleading name makes the sign-in code harder to follow. The type should get a name that matches what it carries, with behaviour unchanged.

For type 26, ParcelCreator builds a StatusResult from an int, a state field and a nested response. It reads the two nested Parcelables with their own creators, and each stays null when its field is absent. ListenerTask case 10 casts its payload to this type for SignInCoordinator. It checks `result.statusCode` and then reads `response.connectionResult`. So the object is really a sign-in response, and the name should say so. I will rename the class to SignInResponse and keep its fields `result` and `response` as they are. This is a plain rename, so a compatibility subclass or alias is not worth it.

Every reference has to follow: the import and the array case in ParcelCreator, the constructor call in case 26, ListenerTask, and the tests in ListenerTaskTest and MediaParcelCreatorTest. The class file itself moves too, and I still need to search for any other users. The tests should keep pinning the same behaviour. Reading type 26 must yield "4 no 6" through `result` and `response.connectionResult`, and the listener calls must stay in the same order, including the case where the response is null.